In HWisePen, the thick-stroke branch of the rectangle drawing uses opaque locals named h and t1 through t4. This makes it hard to check which rectangle forms which border side. Rename them so the geometry reads plainly, with no change in what gets drawn.

When linewidth is not 1, the code splits the outline into four filled strips. It computes half of linewidth, truncated to an int. It then derives a left x, a top y, an outer width of width plus linewidth, and a y where the side strips start. The top and bottom strips span the outer width. The right and left strips are linewidth wide and height tall, starting at y plus half. The arithmetic is fine, but names like t3 and t4 force a reader to re-derive each value before checking the comments 上, 右边, 下 and 左 against the fillRect calls.

I'll rename the locals to half, left, top, outerWidth and sideTop. Every expression and the order of the fillRect calls stay exactly as they are, so rendering is unchanged. That covers odd linewidths too, where the truncation of half is kept as is. The dashed branch and the linewidth == 1 drawRect path are left alone. A test, if wanted, should render a thick rectangle and compare pixels against the current output.